Every Robolectric test class repeats the same annotation to run under the test application, along with its imports. A new test that forgets it quietly runs against the real application instead. The test application should apply to all Robolectric tests by default, without per-class boilerplate.

Right now each Robolectric test class, such as GdTabsTest, carries @Config(application = TestApplication::class) and imports both Config and TestApplication solely for that purpose. The same three lines recur across many classes, including BaseWebFragmentTest, SelIpActivityTest and DeviceListActivityTest. Copy-paste is the only thing keeping them consistent, and a missing annotation fails in confusing ways rather than obviously.

Instead of a shared base class, which the runner annotation setup doesn't really suggest, I'll declare the application once at the test-configuration level. That means the project-wide Robolectric config probably has to gain that setting as well. Then I remove the annotation and the two now-unused imports from every class. Other imports stay untouched, including R, Shadows and ShadowDialog. The thing to verify is that tests still get TestApplication and not the production MzApplication. Suites that rely on TestState.reset() or on app-level setup should behave exactly as before. That includes the tests that cast to MzApplication, which still need a look.